When the EGL helper is finished, the window surface is left alive. Only the context is destroyed and the display terminated, so a surface that is still current or bound may leak or stay attached. Teardown should also release the surface, safely and idempotently.

Today finish() destroys the context through view.contextFactory, nulls eglContext, and then terminates the display. The surface held in eglSurface is never unbound or destroyed in that path. If the surface is still current when the context goes away, or is never handed back to surfaceFactory, the native window can stay connected. That probably breaks later attempts to create a new surface on the same window.

I want to handle the surface at the top of finish(). If eglSurface is non-null and not EGL_NO_SURFACE, I first call eglMakeCurrent with no surface and no context so nothing is bound. Then I destroy it through view.surfaceFactory, so a custom factory sees the call, and null the field. This has to come before the context and display teardown, because destroying against a terminated display is invalid. The null check keeps a second finish() a no-op, and I update the doc comment to match. Other callers that destroy the surface separately still need a look, to avoid a double destroy. A test should check the order of unbind, surface destroy, context destroy and terminate, and that a repeat call does nothing.